The Platform utilities no longer offer the getInternal() function. Access to the internal platform is now written as a property, internal. The blocked-device dialog view model still calls the old function in several places, so it no longer compiles. Update it to the property form so the module builds again. Behaviour must stay the same: watching geolocation error codes, the soft logout, the destination listener and clearing the code on dismiss all work as before. The call sites in the other affected modules need the same update.

This view model imports getInternal from com.jalvolia.platform.common.utils. It calls platform.getInternal() at four points. It reads stateInternal to watch geolocationErrorCode with distinctUntilChangedBy and filterNotNull. It calls authentication.softLogoutAndAwait with the GeoBlockedDevice reason. It reaches core.navigation to add the destination listener. In dismiss() it updates stateInternal to clear the code. The utility now exposes an `internal` extension property in place of that function, so each call site and the import have to switch to it.

The fix is a mechanical rename: import `internal` and write platform.internal wherever platform.getInternal() appears. I keep the call order and the flow operators exactly as they are. The comment about letting null pass distinctUntilChangedBy before filterNotNull still holds, because dismiss() still sets geolocationErrorCode to null through the same stateInternal. One asymmetry exists today and I leave it alone. dismiss() removes the listener through platform.core.navigation, which is the public path, but the listener is added through the internal core.navigation. I expect both to reach the same navigation object, but that still needs a look. Changing it is not part of this task.

The other call sites move in step. That includes the main activity, the platform builder and the ResponsibleGamingBuilder, which calls it on a PlatformInternal. The builder's call sites also pick up renamed parameters. Any remaining getInternal users in modules I haven't updated will fail to compile, so a project-wide search is needed. The existing tests should still show the dialog when DEVICE_BLOCKED arrives. They should check that a repeated unchanged code does not re-trigger it, and that the same code triggers it again after dismiss() clears it to null. Any test fakes that stub getInternal() will have to stub the property instead.